The auth-state listener reports user changes through an opaque callback type, y22, whose method is just `c`. This makes sign-in and sign-out events hard to follow and hard to connect to the rest of the session code. Auth-state changes should be delivered as a standard stream of FirebaseUser values, so that callers can subscribe to them like any other user stream.

Right now UserSessionListener holds a y22 and calls its `c` method on every auth-state change. It passes the current FirebaseUser, or null when firebaseAuth.getCurrentUser() returns nothing. It is unclear what y22 does beyond accepting that value. Meanwhile the session holder is moving to plain types, such as Flow<UserModel?> and CoroutineScope, in place of wrapper classes. I'll type the field and constructor as rx.Emitter<FirebaseUser> and call onNext, so the listener feeds whatever Observable creates it.

The null case needs care. The current code sends null explicitly when signed out, and I'll keep that so sign-out stays a distinct event. RxJava 1 emitters accept null, but I should check that downstream operators don't assume non-null. Every place that constructs this listener probably needs to pass an Emitter now, and the registration and removal of the AuthStateListener should be looked at too. A test should confirm that a signed-in state emits the user and a signed-out state emits null through onNext.